The template wrapper classes, Scene among them, are full of casts on values returned by wrapNode and coerce. These lookups should already yield the right wrapper type. The casts should go so the accessors and coerce methods read cleanly, without changing runtime behaviour.

Scene.coerce wraps the node again and casts the result to Scene. getRoadConfiguration casts RoadConfig.wrapNode on the last child to RoadConfig. The same pattern repeats in RoadObject, RoadConfig, StraightRoad, TCrossing, Roundabout, SideAttrs and the Event subclasses. Each class's wrapNode probably now declares its own type as the return type, and coerce returns its declared type. That makes these casts redundant noise, and they could hide a real type mismatch. I drop them rather than adding generics or helper methods, because the typed return values already give the compiler what it needs.

Behaviour must stay the same. getRoadConfiguration still returns the most specific wrapper, for example a StraightRoad, typed as RoadConfig. Scene.coerce keeps its instanceof check and its error message. I still need to confirm that every wrapNode this code calls really returns the narrowed type. Otherwise removing a cast breaks compilation. Tests should pin down that coerce on a Scene gives back a Scene, and that a StraightRoad element comes back as a StraightRoad instance.